The entity classes in the Siren Head Reborn mod carry a lot of redundant noise. There are casts the compiler already infers, such as the Supplier cast on the registration lambda, the SoundEvent casts on registry lookups, and float casts around float arithmetic. There are explicit empty class arrays passed to a varargs constructor, and imports that nothing needs once those go. This makes the code harder to read and triggers redundant-cast warnings. I want the Sirenhead entity, and its sibling entities, tidied so they read cleanly. Registration, AI priorities, sounds and limb animation must behave exactly as they do now.

Right now the Sirenhead element registers itself by adding a lambda to elements.entities, wrapped in an explicit cast to Supplier<EntityEntry>. That cast is the only reason the Supplier and EntityEntry imports exist. The AI setup passes new Class[0] as the third argument to every EntityAIHurtByTarget. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The model's func_78087_a wraps each cosine argument in a (float) cast and writes the leg sign as (-1f).

None of this does any work. The entities list is probably declared as a list of Supplier<EntityEntry>, so the lambda target-types on its own and the cast is redundant. I still need a look at its declaration, and a check that add has no overload that would make a bare lambda ambiguous. EntityAIHurtByTarget takes its class list as varargs, so leaving the argument off makes the compiler pass an empty array, which is the same thing new Class[0] passes explicitly. The sound registry lookup probably already returns SoundEvent through its generic type, which is why the cast can go. I'll confirm the registry field's declared type before relying on it. In the model, limbSwing is a float and the constants are float literals, so limbSwing * 0.6662f and limbSwing * 0.6662f + 3.1415927f are floats already. Casting a float to float is a no-op, and -1f without parentheses is the same unary-minus literal.

I'm choosing to strip these forms rather than rewrite the code in some other style, such as pulling the AI priorities into a table or the sounds into constants. The goal is readability with zero behavioural risk. Every edit here is one the compiler treats as identical. Once the Supplier cast goes, the two imports that only served it become unused and should be removed too, or the warnings just move.

Edge cases are mostly about the compiler, not runtime. The lambda must still resolve to exactly one add overload. The varargs call with two arguments must still bind to the same constructor. If EntityAIHurtByTarget had a two-argument overload with different semantics, dropping new Class[0] would silently change behaviour, so I'll check the constructor set. The arithmetic cannot change: float times float keeps float precision, so the arm and leg angles come out the same bit for bit. The rarm phase offset of 3.1415927f and the opposite signs on rleg and leg are untouched. The retaliation and target priorities stay where they are, from 3 through 20, and the second argument of each HurtByTarget, true or false, keeps its value.

The same clean-up belongs in the sibling entity classes so the package is consistent. EntityLighthead and EntityCartooncat have the same Supplier cast and empty class arrays. EntityLighthead has fully qualified SoundEvent casts, and EntityCartooncat has (double) 1.2 casts. EntitySirenlamphead has a (Biome) cast on the taiga lookup and Class<EntityPlayer> and Class<EntityVillager> casts inside the diamond-typed target tasks. Each gets the same treatment, with its now-unused imports removed.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A test or in-game check should pin down four things. The sirenhead entry still registers under the siren_head_reborn:sirenhead id with its tracker and egg colours. The task lists contain the same AI classes at the same priorities. The sound getters return the same events. The model's rotation angles for a given limbSwing and limbSwingAmount match the previous values, including all four limbs returning to 0 when limbSwingAmount is 0.